The cached and uncached code paths for the managed memory block's memmove, compare-and-swap, memset and native copy operations are cluttered with explicit casts around every library lookup. Each created dispatched library and each uncached library is cast to its library interface, often twice on one line. The casts add noise, make long lines harder to read, and probably draw redundant-cast warnings. I want these library lookups written without the needless casts, leaving behaviour, the null checks with their messages, and the publishing order of cache fields exactly as they are.

Every spot where this class gets a library follows the same pattern. The cached specializations call createDispatched on one of the static factories e.au, e.av, e.aw or e.ax, cast the result to the library interface, pass it to insert, and cast the return value again. The uncached methods cast the result of getUncached() the same way before calling isForeign or passing it on to the static helpers under com.oracle.truffle.llvm.a.a.c. In the memmove foreign path the cast is even applied to a value that only goes into Objects.requireNonNull and is then discarded.

These casts are probably redundant. If the factories are typed as LibraryFactory of the matching library interface, then createDispatched and getUncached already return that interface. Node.insert is generic and returns the type of its argument, so the outer cast adds nothing either. Before dropping anything I need to confirm that e.au, e.av, e.aw and e.ax are declared with concrete type arguments and not raw or wildcard types. Otherwise removing the casts breaks compilation, or type inference yields Object at the call sites of the helpers in com.oracle.truffle.llvm.a.a.c.

I am limiting this to the library casts. The casts on insert(new f()), insert(new g()), insert(new a_2()) and similar node allocations stay, and so does the cast on the result of com.oracle.truffle.llvm.a.a.d.c.x(). That last one may really narrow a wider return type, and whether the holder-node casts are redundant is a separate question I don't want to mix in. The nearby code suggests the alternative of suppressing the warnings with an annotation, but that would leave the clutter in place, so I prefer deleting the casts.

Nothing should change at runtime, because a cast that is already satisfied does no work. The ordering matters, though, so I'll keep it as it is. In the memmove specialization, foreignCache.aM and aN get filled before the fence, and the comment explains that publishing the holder through az relies on that. Each requireNonNull still has to run on the inserted value before it is stored in cache.ao, cache.ap, aM or aN, and the long neverDefault messages stay word for word. In the uncached memmove, getUncached() is still called separately for each test and each argument, so the two isForeign checks behave as before.

The compare-and-swap paths for byte, short, int, long and pointer, the memset path, and both native copy directions (a and b) all get the same treatment. The createDispatched limits stay as they are: 3 for the memmove and from-native paths and 1 for the others. Since the work touches only this class, no callers need updating, as long as the helper signatures accept the library interfaces, which the current casts already imply.

For verification, the class should compile cleanly with no new unchecked or inference warnings, ideally with redundant-cast checks enabled to confirm nothing else remains at these sites. Since behaviour is unchanged, the existing tests for managed memmove with foreign and local sources, for compare-and-swap over each primitive width and pointers, for memset, and for copies to and from native memory should cover it. It's worth making sure both the cached and uncached paths are exercised, because the edits touch both.